Several local variables in the string utility class are named `aaa`: one in each of the two comma-token parsing routines (including `AtoI2`) and one in the routine that reverses a character array into a String. The name says nothing about what the variable holds, so these routines are harder to read and review than they need to be. The same placeholder name appears in the option screen's vibration-image drawing code. I want these variables to have names that describe their contents. Behavior, return values and the `next`/`next1` cursor updates must stay exactly the same.

The first parsing routine walks `szString` from `next+1` looking for a comma. When it finds one, the `tok` value picks which substring it parses. For `tok` 0 it starts at `startChar`, which is 11. For 1 through 4 it starts at `next + 2`. It parses the substring with `AtoIInt`, stores the result in `aaa`, moves `next` to the comma and returns `aaa`. `AtoI2` has the same shape. It works against `next1`, starts at the passed `start` for `tok` 0, uses `next1 + 1` for `tok` 1 through 7, and also holds its result in `aaa`. The third routine fills `pcString` in reverse, wraps it in a String named `aaa`, cuts that to `nLoopCnt`, and returns it.

Nothing here is broken in behavior. The problem is that `aaa` is used as an int in two places and as a String in a third, and it tells a reader nothing. When I read one of the branches, I have to trace the assignment to learn that the variable is simply the parsed integer being returned. I want the name to carry that. These files already use Hungarian-style prefixes such as `szString`, `szKey`, `nLoopCnt`, `pcString` and `cTemp`. So the integer result becomes `nValue` and the reversed string becomes `szValue`, which matches the surrounding code.

I am keeping this to a pure rename on purpose. The code suggests larger cleanups. The per-`tok` branches in both tokenizers are nearly identical and could be collapsed, and `tok` 0 has its own start offset. But merging them would change control flow, and the exact substring bounds (`next + 2` versus `next1 + 1`, the fixed 11) are easy to get subtly wrong in a merge. Mixing that into a naming change would make the review much harder. Keeping the edit mechanical means the risk is essentially zero, and any restructuring can be reviewed separately.

The edge cases are about the rename itself. I need to check that `nValue` and `szValue` are not already declared in those method scopes or used as fields that a local would shadow. A duplicate local would fail to compile, but silent shadowing of a field would not. I also need every use renamed, including the `return` in every branch. A missed one would either not compile or, if a field of the same name existed, quietly return the wrong thing. The `next` and `next1` updates, the `return 0` fallthrough and the `szKey` handling stay exactly as they are.

The same placeholder appears in the option view's drawing code. There, `aaa` is set to 1 when `m_pOption.cVolume` equals 1 and to 0 otherwise. It is then XORed with 1 and multiplied by `WIDTH_IMG_VIBRATION` to pick the image frame offset. I rename it to `nVolumeOn` so the flag reads as what it is, and I leave the arithmetic unchanged. It is probably worth searching the project for any other `aaa` locals so the cleanup is consistent, but only these need to change now.

Since behavior must not move, a test should pin current outputs rather than new ones. For the first tokenizer, that means parsing an input containing something like ", 42," for a nonzero `tok` and checking both the returned value and the updated `next`. It also means checking that input with no later comma returns 0 and leaves `next` untouched. For `AtoI2`, the same checks apply against `next1` across a few `tok` values, and the reversal routine should return the same string of length `nLoopCnt` as before.